Reward ads served by the Hytech network cannot be shown through RewardAdLoader. When a loaded ad carries a Hytech response, the loader only knows how to build its generic native ad or a GDT ad. Hytech ads should load and display like the others: images or app ads in the banner container, video ads played fullscreen. Their show, click, video-finish, reward and close events should reach the caller's listener.

Today the load callback picks the native ad by looking only at loaded.gdt. If it is null the loader wraps the ad in the generic NativeAd. Otherwise it uses GDTNativeAd2 or GDTNativeAd, depending on gdt.unified. A loaded ad with a hyResponse therefore falls into the generic NativeAd path, which knows nothing about Hytech material. At show time the loader either calls shown.playVideo(events) when there is no banner container or shown.showIn(container, …). Neither fits a Hytech ad. I plan to check hyResponse first and build a HyNativeAd from it. HyNativeAd parses the JSON, needs a Context for its view handle, and reports events through live(). Because of that Context, the loader has to keep the Activity it is constructed with, which it currently drops.

For showing, I let HyNativeAd decide the behaviour. The alternative is to push it through the existing playVideo/showIn split, but that split is decided by whether a container exists. Hytech's choice depends on the material type: type 4 plays video, other types need a container, and with no container it reports onAdShowFailed. So an instanceof branch ahead of the container check is simplest. A Robolectric test should load image, app and video Hytech ads and assert the listener's event sequence. It should also check that the view lands in the container, and cover the video path with no container.